A user's personal home page of posts cannot be opened through the router today. The trend module's route group only knows the post-sending and big-image screens. Other modules therefore have no way to ask for a given user's home page by path and user id. The home page fragment should be reachable at a module path and should receive the user id as a string argument, so any screen can embed it.

The route group's `loadInto` registers two activity routes under "moduleTrend": TrendSendActivity and TrendBigImageActivity. There is no entry for TrendHomePageFragment. A `build("/moduleTrend/TrendHomePageFragment")` call resolves to nothing, so the home page can only be reached by constructing the fragment directly. That would tie callers to this module's classes. I'll register it the same way as its siblings: a `RouteType.FRAGMENT` entry whose path and group match the existing naming, and whose parameter map declares `userId`. I give it type code 8, which is the same code `fromPage` uses on the send activity. A string is what the fragment reads, and the injector calls `getString("userId", ...)`.

Registration alone isn't enough. The fragment needs its argument injected. BaseMVVMFragment now calls `ARouter.getInstance().inject(this)` in `onCreate` before `initArgs`, and an Autowired injector keeps the current `userId` when the argument is missing. The fragment's own compile fixes travel alongside. A test should navigate with userId "9" and assert that the `/api/microBlog/list` call carries `user_id` "9". It should also check that a single post is padded to three rows, with the last row marked empty.